Coroutine bodies across the codebase check a failed resumption result through several different helpers: ResultChecks, TagChips and others with unclear names. In BeginPresetDraftLambda this should use the standard Kotlin result check instead, so every coroutine body fails the same recognisable way.

Right now BeginPresetDraftLambda.invokeSuspend calls ResultChecks.throwOnFailure(result) first. It rethrows a failed result before the profile.getDirect() check and before ChatRepository.INSTANCE.beginPresetDraft(presetId) runs. Other coroutine bodies do the same job through different helpers, such as j0.c_2.S, TagChips.checkResult and outcome.TagChips.checkResult. These helpers probably act the same, but the names hide that, and having many of them makes the code hard to follow. I will call kotlin.ResultKt.throwOnFailure directly, because that is the well-known runtime function. I prefer it to picking one local wrapper to standardise on. Since nothing else in this file uses ResultChecks, I can drop that import.

The control flow should stay as it is. A failure still has to throw before the repository is touched, and a success should fall through to the direct-value check. The other effect and task classes get the same switch. The helper classes may then have no callers left, but that still needs checking. A test should show that a failed result throws without calling beginPresetDraft, and that a successful one starts a draft only when getDirect() is null.